The playback client and the JNI wrapper expose misspelled names. Callers have to write `DestroyPlaye` to tear down a player, and the seek wrapper is named `PlayBack_Seek_Jave`. These typos make the API awkward to find and easy to get wrong. The public methods should use the correct spellings, `DestroyPlayer` and `PlayBack_Seek_Java`, and all callers should keep working.

In PlaybackClient, `DestroyPlaye` calls `PlayBack_DestroyPlayer_Java` and returns its result. `Seek` forwards to `m_clientSDK.PlayBack_Seek_Jave`. The other wrappers follow a `_Java` suffix, so `Jave` is just a typo. `GetPlayerState` also takes a parameter spelled `playerHnadle`. That name is local and harmless, but I'll fix it while I'm here. The behaviour of each method stays exactly as it is. Only the names change.

I'll rename in place rather than add correctly spelled aliases next to the old names. Keeping deprecated aliases would preserve the confusion, and every caller I know of is inside the project. The renames touch several other places: the seek wrapper in NuSDKJni, the `DestroyPlaye` calls in PBApplet's teardown, and PlaybackSearchTest's `@AfterEach` and its recreate-player test. I'll also fix the `ptzCab` parameter spelling in NuSDKJni and LiveviewClient. Any other callers still need a search so the build doesn't break. PlaybackSearchTest already checks that `DestroyPlaye` returns 0 before `CreatePlayer` on the same handle, so it pins the rename. A compile across the whole project covers the seek rename.